When the app starts without cached base info, parts of the login flow break. The reset-password screen never shows a captcha image: its "tap to refresh" hint stays up even after a refresh. Tapping the privacy or agreement link on the register screen crashes. These screens should keep working without base info: a refresh shows the captcha image, and both links open a page.

Today the register fragment's span clicks build the web bundle with `SettingsCache.baseInfo?.privacy_clause!!` and `services_clause!!`. With no base info cached, those throw instead of navigating. The captcha refresh handlers in both AccountRegisterFragment and AccountPasswordFragment only reload Glide into `imageCaptcha`. If the screen first opened with no captcha address, the image view probably starts hidden and the `textRefreshCaptcha` hint stays visible, so a later successful refresh never shows anything. My fix is to make each refresh handler set `imageCaptcha` to VISIBLE and the hint to INVISIBLE before loading. For the links, I fall back to an empty URL with `?: ""` rather than block the tap, so the web page still opens. MineFragment's help link has the same `!!` pattern and gets the same fallback.

In LoginTest, the reset-password test should clear the base info before opening the screen and assert the hint is visible. It should then restore the base info, tap `layoutRefreshCaptcha`, and assert the image has a drawable and is visible. The register link test should clear the base info and check that both the privacy and agreement phrases reach `webFragment`, going back after each.